The utils classes, and other code across the app, import Gson types from `com.google.jtm`, a package path that is unclear. They should use the standard Gson package. That way the code builds against the regular Gson library and stays consistent across the project.

This utility class builds a custom Gson setup. It imports `Gson`, `GsonBuilder`, `TypeAdapter`, `TypeAdapterFactory` and the stream classes `JsonReader`, `JsonToken` and `JsonWriter` from `com.google.jtm`. Why that package path exists is unclear. The class names match Gson's public API, so moving to `com.google.gson` should need no changes to method bodies. I'm assuming the signatures line up, which I can check when compiling.

This can't be a one-file fix. The sibling adapter and factory classes in the same package, and several activity, network and settings classes, import `Gson`, `GsonBuilder`, `TypeAdapter`, `JsonSyntaxException` or `reflect.TypeToken` from the same path. They all have to move together, or types won't match where one class hands a `Gson` or `TypeAdapter` to another. A project-wide search for `com.google.jtm` should find any leftovers. The build dependency probably also needs to point at the standard Gson artifact. A test should round-trip an enum through the index-based adapter and check it serializes and parses back unchanged.